Opening a group's notification list can happen before the background service is running, for example when the app is relaunched straight into it. Today that screen depends on the service just to learn the current user's number. It should list the group's notifications without needing the service to be up.

The query in GroupNotificationActivity filters MessageBean rows by "un" and groupById and orders them newest first by timeStamp. It gets "un" from getMService().getUb().getUserNum(). If the service is not yet bound, getMService() probably returns null and the lookup fails. The comment says that when the query throws, messageBeans stays null and the adapter is built with null. So the list comes up empty or breaks. I could add a null check and fall back to reading the user row, the way loadLocalData in MessageActivity does, since its fallback calls getUserDao().queryForId(1). But this screen already holds the tapped messageBean. That row's un is the logged-in user's number. Using messageBean.getUn() needs no service and no extra database read, and it cannot disagree with the row the user opened.

The edge case is a messageBean whose un is missing or out of date. Every row stored for this user should carry it, but that is still worth a look. Nearby code that touches the service, such as the chat screen's faces and typeface handling, already has guards for the case where the service is not up. A test should open this activity with no service running and check that it lists the group's rows for that user, newest first.